Every per-property invalidity-reasons method in the separator bean class declares a local `boolean result = true;` that nothing ever reads. Many of these methods share that pattern, so compilers and static analysis tools raise a pile of unused-variable warnings, and those warnings bury the useful ones. Readers may also think validity is tracked in two places when the reasons collection is the only outcome. I want the dead local gone from every one of these methods. Behaviour, return values and reported reasons must stay exactly as they are.

Each `get...InvalidityReasons()` method in this class, such as `getStyleInvalidityReasons`-style, `getOnClickInvalidityReasons`, `getWidthInvalidityReasons` and `getDescriptionInvalidityReasons`, follows the same shape. It creates a `HashSet<InvalidityReason>` sized 3 and fetches the values for one `R2bHelper` property. It then declares `boolean result = true;` and loops over the values, adding violations such as `LiteralRangeViolation` to `reasons` when a value is not a literal, or checking types through `types` and `aux` for resource-valued properties. The collection is what carries the outcome. As far as I can read these methods, `result` is assigned once at declaration and never read or updated afterwards.

The problem is only hygiene. The flag is probably left over from an older boolean-returning validity check whose body was adapted into the reasons-collecting form. The flag stayed behind unused. Across roughly thirty methods that adds up to a lot of "unused local variable" warnings. It also suggests to a reader that a validity flag is being computed when it is not.

The fix is to delete the `boolean result = true;` declaration in each of these methods and change nothing else. I could instead put the flag to use, for example returning early or computing a summary. But the contract is to return the collection of reasons, and any extra use would change behaviour for no gain. Suppressing the warning with an annotation would keep the misleading line in place. Deleting it is the honest option.

Before removing each one, I need to confirm that nothing later in that method reads or writes `result`. If a later statement did, removing the declaration would break compilation, and that would at least make the case obvious. The `types` and `aux` locals are left in place because they are used in the resource-typed branches. The literal-only methods like `getVflexInvalidityReasons`, `getNameInvalidityReasons` and `getZIndexInvalidityReasons` never declared those two and keep that shape. The leading comment in the style method about literal checks adding their own reason stays as it is.

Other generated bean implementations in the project probably carry the same dead local, since the pattern looks template-driven. Those need a look, and the code that produces these classes, if it is maintained, should probably stop emitting the line. Otherwise it will come back the next time the beans are generated.

No new test is needed for behaviour, because the change removes a value nobody observes. What the existing tests should keep pinning down is that each reasons method returns the same set as before. That means an empty collection for valid literal or resource values, a `LiteralRangeViolation` when a resource appears where a literal is expected, and the type-related reasons for wrongly typed resources. A clean compile with the unused-variable warnings gone for this class is the practical check.